When retrieveById in the generic DAO is asked for an id that has no row, it can still return normally. The failure only appears later, as an ObjectNotFoundException on first access, outside the DAO's error handling. Callers should learn about the missing entity from the lookup itself.

At present retrieveById calls session.load and returns the result. load may hand back an uninitialised proxy without touching the database. If the row does not exist, nothing fails inside the method, and the existing catch of ObjectNotFoundException never fires. The error surfaces wherever the caller first touches the proxy, probably far from the DAO and without its DAOException wrapping. The comment in the method already admits this.

The smallest fix is to force initialisation with Hibernate.initialize right after load, so the database read happens inside the try and the existing handler catches a missing row. Switching to session.get would also work, but get returns null instead of throwing, so the catch block and callers would need rethinking. I also update the comment.

A test should request a nonexistent id and check that retrieveById itself fails through its handler. It should also confirm that an existing id comes back fully initialised.